On the classic favorites screen, the list and the title show and hide the wrong way round. When the list should be visible, the title is toggled instead. When the footer should be visible, the list is toggled. The list and title need to follow their own visibility settings again.

In the generated-style binding's executeBindings, two visibility bindings point at the wrong views. The block guarded by dirtyFlags & 0x68L applies modelFooterVisibilityGet to recyclerView. The block guarded by 0x62L applies modelListVisibilityGet to titleView. So changing the list visibility on the model hides or shows the title, and changing the footer visibility hides or shows the list. That matches what users see.

The fix is to swap the targets. modelListVisibilityGet should drive recyclerView, and modelFooterVisibilityGet should drive titleView. I'm leaving the dirty-flag masks and the values computed for each alone, because only the view each value lands on is wrong. The footer value driving titleView looks a bit odd, so the layout's intent for the title still needs a look. A test should set the list and footer visibilities independently on the model, run the bindings, and check that recyclerView and titleView each follow only their own value.